The mute-result cache keyed by status id is changing to a cache type that does not support Kotlin's index-assignment syntax. The mute checker has to keep storing results, including None, in that cache so that timeline mute checks stay cheap.

MstMuteChecker writes each computed muteResult into SharedAppCache.sMuteStatusIdCache in two places. One is the status path, keyed by status.id. The other is the path where statusOrNull may be missing, keyed by statusId, and there nothing is cached without an id. Both writes use the `cache[key] = value` form, which only compiles when the cache type has a `set` operator. The cache is probably becoming a size-bounded cache class that offers `put` but not `set`, so these assignments stop building.

The simplest fix is to call `put` directly at both sites. The alternative of adding a `set` operator extension just for this does not seem worth it. The logging and the "None is cached too" behaviour stay as they are. I still need to confirm that the new cache accepts every muteResult value, since some bounded caches reject nulls, and None looks like a real value rather than null. Other call sites are changing in the same refactor, such as loadMstStatus becoming a call on rawDataRepository. So I should search for any remaining index-style reads or writes of sMuteStatusIdCache. A test should check that a second check for the same status id returns the cached result, None included.